The device list binding, the cast screen and the app's chosen-device holder all refer to cast devices and cast-library calls by unreadable type and method names. That makes this code hard to follow and maintain. They should use the library's real, readable names (Cling's Device, DLNACastManager and so on), with behaviour unchanged.

Right now ItemDevicesBinding types its bindable mDevice field as I1I_2, and so do setDevice and getDevice. The generated ItemDevicesBindingImpl casts to the same name and reads the friendly name through lIi丨I().I丨L(). Nobody can tell from those names that this is a UPnP device and its details. The same opaque type runs through App.castDevice, DeviceRecycleAdapter and AudioScreenActivity. The cast calls there have opaque names too, such as Lu4e281u4e281u4e28I.Ll丨1().

I'm switching everything to org.fourthline.cling.model.meta.Device, plus the readable cast-manager, callback and media-server names. A wrapper or alias would leave two names for one thing.

The binding must change together with its Impl, the adapter, App and the activities, or setDevice signatures won't match. The layout expression device.details.friendlyName should still resolve through getDetails().getFriendlyName(). That layout, and any files that aren't changing, still need a check for stale imports.

A test should bind a Device and assert that the row shows its friendly name. It should also confirm that a null device leaves the name unset.